The helper that walks a view tree lives in a class called ReleaseViewPrivacy, a name that says nothing about views or sequences and misleads anyone reading test code. Callers should reach it as ViewKt.viewSequence, and it should behave exactly as before.

Today ReleaseViewPrivacy.viewSequence builds a suspending sequence that yields the view first, then the sequence built from it when it is a ViewGroup. Several places call it by the old class name: the test helpers shownTexts and tap, Start.start, and JavaPartsTest. I want a straight rename to ViewKt, not a second class or a forwarding alias, because an alias would leave two names for one entry point. Every caller changes in the same step. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. While I am in the state machine, the case 0 branch reads sequenceScope into the local scope and then writes that same value straight back. The write does nothing, so I drop it, and yield still receives scope.

Behaviour must not move. JavaPartsTest already pins it down. A root LinearLayout holding leaf and a FrameLayout group with nested must yield root, leaf, group, nested in that order. A bare leaf must yield only itself. Those assertions only need the new class name. The tap and shownTexts helpers depend on the same traversal, so they keep working once they point at ViewKt.